The logger class for measurement and upload code is still called AnalyticsLogger, but the name no longer fits what it covers. Rename it to MeasurementLogger across the codebase so names stay consistent and every caller, including the HTTP POST upload task, still compiles.

In HttpPostUploadTask, both cleanup paths that close the compressed POST output stream catch an IOException. They then log through service.logger().error.logWithValues and pass the app id through AnalyticsLogger.wrapAppId. The logger type is being renamed, and ChatHost.getNavigator, GmsFlagReader and ConditionalPropertiesFetchTask also refer to it. Any reference to the old name left anywhere will break the build, so this file has to switch to MeasurementLogger.wrapAppId in both catch blocks.

A type alias or a thin forwarding class under the old name would keep old callers compiling. But it would leave two names for one concept, and the goal is a single clear name. So I change the references directly and keep the message text, the wrapping of appId and the closeException argument exactly as they are. The remaining references in files I haven't changed yet still need a search. No new behaviour needs testing; a clean compile and the existing upload tests passing are enough to confirm the rename.